The SOAP-mapped model class that sets its boolean fields from incoming property values carries needless double casts. Each place where a value that is already a java.lang.Boolean is assigned to a primitive field casts it first to Boolean and then again to boolean. This makes the generated-style setter harder to read and draws redundant-cast warnings. I want these assignments to read plainly, with behaviour unchanged. The fields affected are countSpecified, createTimeSpecified, isRedemption, isRedemptionSpecified, priceSpecified, statusSpecified and sumSpecified. This is part of a wider tidy-up of redundant casts elsewhere in the app.

Today each of these property branches checks whether obj is a SoapPrimitive and parses its string with Boolean.parseBoolean. Otherwise, when obj is non-null and an instance of java.lang.Boolean, it assigns (boolean) (Boolean) obj to the primitive field. The cast to Boolean is needed because obj is typed as Object. The extra cast to boolean adds nothing, because assigning a Boolean to a boolean field already unboxes it.

I keep the single (Boolean) cast and let assignment do the unboxing. I considered going further and calling booleanValue() explicitly. I also considered collapsing the instanceof check, but the existing null and instanceof guard already protects the unboxing. Leaving that structure alone keeps the change limited to the cast and matches the other branches in the class. The resulting bytecode should be the same: an unboxing call on the cast reference. So there is no runtime difference, including for the SoapPrimitive path, which I am not touching.

There are no new edge cases. A null obj still skips the branch because of the obj != null check, so no NullPointerException can come from the unboxing. A non-Boolean, non-SoapPrimitive value still leaves the field as it was. I need to apply this to all seven fields: countSpecified, createTimeSpecified, isRedemption, isRedemptionSpecified, priceSpecified, statusSpecified and sumSpecified.

The same sweep covers other spots. GoodsFavoriteTask casts an already-boolean comparison to boolean. The shopping-center listeners cast categories.get(...) to Category, which should be unnecessary if that list is declared with Category as its element type; I should check that before dropping those casts. ServiceCartActivity wraps DecimalFormat.format in String.valueOf although format already returns a String. A test should confirm that feeding a SoapPrimitive "true"/"false", a Boolean.TRUE/FALSE, and null into these properties gives the same field values as before.